Our view lookups still wrap each findViewById result in an explicit cast, as in PPDialog's initView. The casts add noise and trigger redundant-cast lint warnings. Since findViewById is generic on current SDKs, the casts should go, consistently across the app's dialogs, activities and adapters, with no change in behaviour.

PPDialog.initView fetches ivTitleType, tvPopUpTitle, contentView, buttonBar, tvPopopText and titleBar through findViewById. Each result is cast by hand to ImageView, TextView or LinearLayout. The API level we compile against probably declares findViewById as a generic method that returns T extends View. If so, the compiler infers the type from the field being assigned, and every cast is redundant. I plan to drop the casts and leave the assignments otherwise as they are. I won't switch to view binding or another lookup helper: that is a much bigger change, and this cleanup only needs to remove noise.

Behaviour should not change. A wrong id or layout type still fails with a ClassCastException at that assignment, and a missing id still gives null. The same cleanup applies to PopupDialog, MenuDialog, PlanAdapter's holder and the activities. I should grep for any remaining casts. No new test is needed beyond a clean compile and opening the dialogs to confirm the views are still found.